Scrolling to the bottom of the recent-purchases list sometimes skips pages of goods or loads the same position twice. When a load is skipped, the refresh spinner can also stay visible. Paging should advance one page per successful load, and the spinner should always clear.

Right now the scroll listener bumps `page` as soon as scrolling goes idle with the last item visible, and only then calls `loadData()`. The counter therefore moves forward whatever happens next. The request may fail. It may return nothing. `loadData()` may skip the request because of its guard. If a second idle event fires while a request is in flight, `page` gets bumped again. Any of these can skip a page. Separately, when the guard in `loadData()` declines to send a request, nothing calls `hideRefresh()`, so the spinner hangs.

I'll move `page++` into the success path, right after new items are appended and passed to `adapter.setData`. An empty result sets `noMoreData` and leaves `page` where it is. A failure also leaves it unchanged, so the next scroll retries the same page. The scroll trigger also gets `!isLoading` so it can't start overlapping loads. I still need to check that `isLoading` is set and cleared around the request, and that pull-to-refresh resets `page`. The guard in `loadData()` gets an else branch that calls `hideRefresh()`.

Tests should check three things. Two quick scroll-to-bottom events send one request and advance `page` once. A failed load retries the same page. A skipped load clears the spinner.